When a hashtag-related entry row in the list is recycled and bound to a different entry, the text entry view from the earlier bind stays in the container. Another one is added beside it, so old and new content pile up or show twice. Each bound row should show only the entry it currently represents.

Today the bind path in HashtagRelatedEntryHolder sets up listeners and the date. For a photo entry it calls initPhoto. For a text entry it builds a nested entry holder, calls initEntry with a single-entry list, and adds that holder's itemView to binding.entryTextOrPhotoContainer. Nothing ever takes that view out again. Because RecyclerView reuses this holder for other positions, each rebind of a text entry adds one more child. A later bind as a photo leaves the stale text view sitting there too.

I will keep a reference to the view I inserted in a field, mEntryView. Before branching on getIsPhoto I remove only that view from the container and clear the field. I prefer this to calling removeAllViews on the container, since the container may also hold the photo views or other layout children. A first bind has nothing stored, so the null check covers it. A test should bind text, then text, then photo, and check that exactly one or zero text entry views remain in the container after each bind.